The change-mobile screens have misleading names. The bundle key constant is misspelled as KEY_MOFILE, and the method that requests the change-mobile verification SMS is called sendLoginSms, even though it has nothing to do with login. Readers confuse the two SMS flows. The names should be corrected so they say what they mean, with no change in behaviour.

In ChangeMobileStep1Activity, the click handler for verification_code_bt reads the number and calls sendLoginSms. That method actually calls ConstantSet.sendChangeMobileSms and, on success, puts the number in a Bundle under KEY_MOFILE before starting ChangeMobileStep2Activity. I'll rename the method to sendChangeMobileSms and the constant to KEY_MOBILE. The string value "mobile" stays the same, so step 2 still finds the extra. Step 2 reads it through its own private constant of the same value, not through step 1's public one, so the two constants are linked only by that string. Step 2's constant and its own sendLoginSms get renamed in the same sweep, and so do the matching names in the SMS-login step 1 and step 2 activities. KEY_MOFILE is public here, so I still need to search for other callers that would stop compiling.

Because the key value never changes, there is no runtime edge case. A useful test starts step 1 and checks that step 2 receives and shows the number through the "mobile" extra.